The task-list swipe callback, and the adapter code around it, refer to the list library through short, unclear names: a base class `h.a.b.g.a`, overrides called `l` and `v`, a holder type `RecyclerView.d0`, and a bare field `l`. Nobody can tell what is being overridden or set without digging into the library. I want this code to use the swipe-helper library's real public types and callbacks, so it reads clearly and can be maintained. Swipe behaviour must stay exactly as it is today.

`TaskSwipeCallback2` currently extends `h.a.b.g.a` and takes an `h.a.b.g.a.a_2` adapter callback. It overrides `l` to copy the holder's `swipeFlags` into an inherited field also named `l`, then delegates to super. It overrides `v` to draw and slide the side views using dX or dY. `SwipeViewHolder` extends `h.a.b.g.a.b`. These are the FlexibleAdapter `ItemTouchHelperCallback` and its members: `AdapterCallback`, `getMovementFlags`, `mSwipeFlags`, `onChildDraw` and `ViewHolderCallback`. The holder parameter is `RecyclerView.ViewHolder`. I'll name them directly and leave the bodies untouched. I'm not replacing the library callback with a hand-written `ItemTouchHelper.Callback`, because the adapter's swipe listener and the holders' release handling depend on it.

One quirk stays as it is. `mSwipeFlags` is only assigned when the holder is a `SwipeViewHolder`, so any other holder inherits the last value set. The existing comment already says this. I'm not changing it here, but it probably deserves its own look later.

The rename spreads to other files. `TaskListAdapter` has to extend `FlexibleAdapter` and use `addListener`, `onItemSwipe` and `onActionStateChanged`. `TaskItemClickListener` becomes an `OnItemClickListener`. `TaskGroupItem` uses `subItems`, `isExpanded` and `createViewHolder`. `ChecklistTaskBaseHolder` extends `FlexibleViewHolder`. Because `SwipeViewHolder` declares `swipeFlags`, `leftView` and `rightView` as vals, the holder must override them as Kotlin properties rather than getter functions. Its release hook becomes `onItemReleased`, which reads `mAdapter` and `swipeState`.

Tests should check that `getMovementFlags` still gives an incomplete task LEFT or RIGHT and a completed one only LEFT. They should also check that the side views in `onChildDraw` still slide only after the drag passes the view's own width, in both directions.